The account settings screen has several local variable and parameter names that are misspelled or misleading, and they make the code harder to read and review. A click handler uses a misspelled intent name. The unpair flow calls the paired device a "system" and the current user a "listening user". An inner variable reuses the outer device name for a different object, the active Bluetooth connection. A spinner helper takes an abbreviated parameter. The names should state plainly what each value is, and behaviour must stay exactly as it is. This cleanup is part of a wider naming tidy-up across the app.

In this activity the "already registered" click listener builds an Intent to LoginActivity and names it myntent. That looks like a typo, and the else branch of togglePairing already uses myIntent for the same kind of thing. In togglePairing, the result of deviceService.getPairedDevice() is stored in pairedSystem. The result of userService.getCurrentUser() is stored in listeningUser, which is then cleared with setPairedDevice(null) and setPairedDeviceId(0) and passed to updateCurrentUser. Inside the serviceFinished callback a second local, also named pairedSystem, holds the ConnectedDevice returned by DeviceManager.getActive(). Here the name is the problem, not just the spelling. Inside the anonymous class the inner pairedSystem shadows the outer one, and it has a different type with a different meaning. The outer one is the stored pairing record, and the inner one is the live connection that gets disconnected and then cleared with setActive(null). A reader could easily assume they are the same object.

I want names that match what the values are. The outer value becomes pairedDevice, which matches getPairedDevice. The user becomes currentUser, which matches getCurrentUser. The inner connection becomes activeDevice, which matches getActive. With distinct names the shadowing disappears, so the disconnect clearly acts on the active connection. In selectSpinnerItemByValue, spnr becomes spinner. It is a private static helper, so only code in this class can call it, and Java callers never pass parameter names, so the rename stays local. I choose plain renames over restructuring the unpair flow because this is meant to be a zero-behaviour-change pass. The ordering the comments describe must stay as it is: the delegate is set before updateCurrentUser, and the disconnect happens only after the server confirms.

The main edge case is making sure each renamed identifier is changed at every use and nowhere else. The callback must still read from getActive() and not from the outer pairedDevice. The error path and the PairActivity intent in the else branch are unaffected. Null checks stay the same: the unpair path still runs only when a paired device exists, and it still does nothing without a current user. Related tidy-ups elsewhere, such as the unused UserService in the personal tracker fragment, the listener class name in the hotel adapter, and the callback parameter names in the pair activity, are covered by the wider naming work. None of them depend on this file.

No new test really fits, since nothing observable changes. What matters is that the project still compiles and the existing unpair behaviour holds. When a user with a paired device toggles pairing, their stored device is cleared to null and 0, the active connection is disconnected and unset after success, and the pairing screen follows. The spinner helper should still select the item whose text matches the given value.